On the login screen, the toolbar and the bar that holds it can end up with different heights. That leaves the bar taller or shorter than its toolbar above the email and password form. The bar should take exactly the toolbar's height, so the header looks right and the form starts straight after it.

The login test opens the login activity and checks that the email, password, submit, trouble-logging-in, create-account, Google and Apple controls lie apart. It then logs in and hands the stored user back to the account picker. Nothing in it pins how the header is laid out. The toolbar, dbx_toolbar, sits inside app_bar_layout, and the bar's height is probably driven by its own minimum height or theme attributes rather than by the toolbar. So the two can drift apart unnoticed.

The fix belongs in the login layout or theme, so that the bar wraps its toolbar. I'll look at whether other screens share that app bar, since a theme change would reach them too. In the test I want the simplest pin: once the screen is open, the height of dbx_toolbar equals the height of app_bar_layout. An exact equality suits this better than an ordering of tops, because the bar should add nothing around its toolbar. It sits best right after the existing assertApart check and before logging in.